Each of the Audio test classes (Audio473779Test, Audio473784Test, Audio473785Test, Audio473786Test and others) carries its own private copies of the same small helpers. They click a view and pump, read a TextView's text, read a text field from the latest dialog, and read a row title. The copies are nearly identical but drift in small ways. For example, one test's dialog helper returns the TextView instead of its string, so callers append getText().toString(). I want one shared set of helpers that all these tests use, so they read the same way and a fix lands in one place.

Right now Audio473779Test defines three private helpers. text(id) casts screen.findViewById(id) to TextView and returns its string. click(id) performs a click on the view and then calls harness.pump(). dialogText(id) returns the TextView found in ShadowDialog.getLatestDialog(). Unlike its siblings, this dialogText hands back the view rather than the text, so every caller tacks on getText().toString(). The row-title checks in showsThePlaylistExpandedByItsManager spell out the full cast against AppHarness.row(screen, n).itemView every time. Audio473784Test, Audio473785Test and Audio473786Test have near-copies of the same helpers, some with a rowTitle(position) too.

The root issue is duplication across test classes that share the AppHarness fixture. The helpers depend only on the screen and the harness, so they belong on the harness and not in each test. I'm putting them there. Clicking needs the harness's pump, so click becomes an instance method, harness.click(screen, id). text, dialogText and rowTitle need no harness state, so they become static on AppHarness: text(screen, id), dialogText(id) and rowTitle(screen, position). Pulling the helpers into a common base class is the obvious alternative. I'd rather not force an inheritance chain on tests that already compose a harness, and the tests already call AppHarness.row statically.

The shared dialogText returns a String, which matches most of the existing copies. This file's callers therefore drop their trailing getText().toString(), including the contains(...) check on shoutcast_text and the title comparison across controller.recreate() in rotationKeepsTheInfoDialog. That rotation test still asserts through ShadowDialog.getLatestDialog().isShowing() directly, so the ShadowDialog import stays. The TextView import becomes unused in this file and goes away. Audio473785Test still casts to TextView inline for one track_title comparison, so its import must stay.

Behaviour must not change. Clicking still has to pump after performClick, or assertions like service.isPlaying() straight after play would run before the service reacts. Seek handling in this test calls harness.pump() explicitly after onProgressChanged, and that stays as it is. dialogText reads the latest dialog at call time. In the rotation test, calling it after recreate picks up the re-shown dialog, as before.

Besides this file, AppHarness itself needs the new members, and every other Audio test that had local copies should switch over and delete them. That includes the ones not visible here, so I still need to sweep the test sources for leftover private click/text/dialogText/rowTitle definitions. Some screens expose recyclerView and others recycler. rowTitle goes through AppHarness.row, so it should handle both, but that is worth confirming in row's implementation.

For verification, the migrated tests themselves pin it down. playsPausesSeeksMovesAndStops exercises click-then-pump and text reads. The track-info tests exercise dialogText. showsThePlaylistExpandedByItsManager exercises rowTitle. The whole suite passing unchanged in assertions shows the shared helpers match the old local ones.